In the payment activity list adapter, the code that sets the invoice amount text holds the amount field in throwaway TextView locals in both branches. This adds clutter for no reason. Tidy it up without changing what the user sees: currency, a space, then the amount, or the amount alone.

Right now, when the model's currency is non-null and non-empty, the adapter copies this.mInvoiceAmount into a local textView. It builds "currency amount" with a StringBuilder and sets the text through that local. The else branch does the same with a second local, textView2, and appends an empty string after the amount. The locals are only aliases of the field, so they add nothing and make the two branches harder to read. I'll call setText on this.mInvoiceAmount directly in both places.

I'm keeping the StringBuilder construction and the trailing empty-string append as they are. That keeps the strings byte-for-byte identical, so "USD" and 25 still give "USD 25" and a blank or null currency still shows the bare amount. A test should check both branches, including an empty-string currency, to confirm the displayed text is unchanged. TextView may still be used elsewhere in the file, so I'll check before touching imports.